The widget helper no longer builds against the rest of the widget code. The renderer's entry point is now an extension function on RemoteViews, and some callers reach the helper as WidgetHelper.instance. Separately, the love-message widget picks its random phrase using the size of a different phrase list. Placed widgets need to render again, and each love message must be drawn from its own list.

The helper's final update path calls WidgetRenderer2.applyWidgetContent with the RemoteViews passed as the first argument. On the renderer side, applyWidgetContent is declared as fun RemoteViews.applyWidgetContent, and WidgetRenderer2 now wraps those functions in an object. That makes it a member extension, so qualifying it by the object name does not resolve. I will call it inside with(WidgetRenderer2), with remoteViews as the receiver. The alternative is a top-level wrapper in the renderer, but that adds API surface only to serve one caller. Some callers also write WidgetHelper.instance. A property that returns the object itself supports that form without changing any existing call sites.

In the love-message branch, randomIndex is bounded by TextPhrases.timePhrases().size but used to index loveMessages(). Both lists currently have six entries, so nothing breaks today. If they ever differ in length, this either throws or never reaches some messages. Bounding by loveMessages().size fixes that. An empty list would still make nextInt throw, so the list must stay non-empty. A test should check that every generated index falls within loveMessages(), and that the update path reaches the renderer for a stored widget.